A user who is not a system admin can create an office in a data group they do not belong to. They can also change an office they do not own by submitting data groups they do belong to. Both should show the access-denied page and leave nothing saved, matching how viewing and deleting offices already behave.

Right now createPost goes straight to validation and saving with no data-group check at all. editPost does check, but only against form.getOffice().getDataGroups(), which are the groups the user submitted. So the user controls the very value being checked: they can point office.id at someone else's office and list their own group. The fix is to check the stored office, not just the request. In editPost I load the current record with officeService.findById(form.getOffice().getId()). A non-admin must belong to the original office's groups and also to the submitted groups, so an office can't be moved into a foreign group either. In createPost I add the same role and group check on the submitted groups, since there is no stored record yet.

If findById returns null for an unknown id, origOffice.getDataGroups() would fail. That path still needs a look. The integration test should post an edit of another user's office carrying the user's own group, and create an office in another group. Both should answer "Access denied", and an admin listing should show neither name.